The profile-editing screen for setting up a user's info crashes or misbehaves in a few places. Tapping the company type, contact name, or department rows before the user info has finished loading can crash the screen. A successful avatar upload can also crash if the user info is not loaded yet. When the company name is editable, the right-arrow hint shows on the wrong row. Choosing a position from the list may also send its update request with the wrong context. Each of these should behave correctly, so that editing a profile is reliable.

The screen keeps a `userInfo` field that is filled in from a network load. Several click handlers read from it, or open dialogs that probably do, with no check that it exists: `onCompanyTypeClicked`, `onContactsClicked`, and `onDepartmentClicked`. The portrait upload's `onSuccess` calls `userInfo.setPortrait` directly. If the user taps quickly or the load is slow, any of these can dereference null. The simplest fix is an early return when `userInfo` is null, placed at the top of each handler. In `onCompanyTypeClicked` it goes before the `CommonUtils.isClickEnable()` throttle. For the portrait callback I still want to post the `edit_head` event and load the image into `iv_head`, because the upload itself succeeded. So there I only guard the setter and do not return early. I could disable the rows until the data arrives, but the guards are local and cover every entry point.

In the branch where `userInfo.isCom_name_change()` is true, the right-arrow drawable is put on `tv_company_type` rather than `tv_companyname`. The else branch clears `tv_companyname`, so the company-name row never shows its arrow, and the company-type row picks up a stray one. That row should target `tv_companyname`, matching `layout_companyname` being made clickable.

In the position-selection handler, `OkUtil.postHeaderRequest` receives `this`. Inside that listener `this` is the anonymous listener, not the activity, while the `DialogCallback` beside it already uses `SetUserInfoActivity.this`. That argument is probably used as the request tag or context, so I will pass `SetUserInfoActivity.this` too. Tests should check that tapping each guarded row with null `userInfo` does nothing and does not crash. They should check that a portrait success with null `userInfo` still posts the event. They should also check that the arrow appears on `tv_companyname` when the name is changeable.